The ContactActivity view binder, along with its siblings for the history, personal and evaluation screens and the history list rows, points at view ids through R.ViewIds or a separate ViewIds class, and calls the lookup helpers through com.mg.ailths.utils.Utils. Those are not where Android and ButterKnife put ids and binding helpers. Every screen should bind against the standard generated resource ids and ButterKnife's own helpers, so binding works consistently everywhere.

Right now the ContactActivity binder looks up mRootLl, mPhoneTv, mTitleTv and the back view with R.ViewIds.* constants. It does this through a Utils imported from com.mg.ailths.utils, even though it already imports Unbinder and DebouncingOnClickListener from ButterKnife. The findRequiredViewAsType and findRequiredView calls, with their field/method description strings, are ButterKnife's internal helper signatures. Android's generated resource class exposes ids as R.id, so the binder should point at that. I'll switch the import to butterknife.internal.Utils and every id to R.id. This keeps the binder in line with the ButterKnife runtime it already depends on, instead of keeping a project-level shim or a custom nested id class alive.

The fix has to be consistent. ContactActivity's @BindView and @OnClick annotations, and its getId comparison in onViewClicked, must use the same R.id constants, or the click check could stop matching. HistoryActivity uses a top-level ViewIds import, so it needs both the import and the references changed. PersonalActivity, EvaActivity and the HistoryAdapter view holder binder need the same treatment. Other activities probably still need a look. A test should confirm that each screen inflates and binds without the required-view error, and that tapping back calls finish().